Asking the sample moments function for percentile 0 with the Excel-inclusive quantile method does not return the minimum today; it most likely fails instead. It should return each column's smallest value, as Excel's PERCENTILE.INC does, so results match spreadsheets.

`MatrixStatsCalculator.percentile_x` maps the configured method to an estimation type. `METHOD_EXCEL_QUANTILE` maps to R_7, `METHOD_EXCEL_QUANTILE_EXC` to R_6, and anything else to LEGACY. It then calls the Commons Math `Percentile` with 100 times the requested fraction. That library probably rejects a quantile of exactly 0, since it expects a value above 0 and up to 100. So a request for percentile 0 probably errors rather than giving the inclusive-Excel answer, which is simply the minimum.

I will add an early return of `min_x(x)` when percentile is 0 and the method is `METHOD_EXCEL_QUANTILE`. I am not changing the library call or widening the fix. PERCENTILE.EXC in Excel has no defined value at 0, and I leave the LEGACY path as it is. The test in `SampleFunctionsTest` should call `AC.stats.sample.moments` with "percentile" and 0 on the list sample. It should pin the per-group minima: 1.0 and 5.0 for x, and 2.0 and 6.0 for y.